The sound pack download code creates and queues its HTTP request through classes and methods with unclear one-letter names, so it is hard to read or maintain. It should use the networking library's normal, readable API, with request behaviour unchanged, like the other screens' requests.

Right now the downloader shows the progress dialog and builds a com.a.a.a.o. It passes the URL (ApiUrls.soundPackUrl followed by the pack id), a null body, a SoundPackDownloadListener and a SoundPackErrorListener. It then hands the request to com.a.a.a.r.a(context).a(...). That shape matches a Volley JSON object request sent through a request queue built from the context. I'm updating this call site along with MainActivity, SearchActivity and MySoundPacksActivity, so I'll use JsonObjectRequest and Volley.newRequestQueue(context).add(request). I keep the same arguments and order, and I still make a new queue for each call instead of sharing one, so behaviour stays the same.

I need to check that the four-argument constructor with a null JSONObject picks the right overload. I also need to confirm that SoundPackDownloadListener and SoundPackErrorListener actually implement Volley's Response.Listener<JSONObject> and Response.ErrorListener. If they don't, they'll need changes too. A test should check that the URL is the base plus the pack id, that the dialog is shown before the request goes out, and that the request reaches a queue with the same listeners attached.